The preview network control fills the video and audio format fields of the stream header with bare integers. A reader cannot tell that they mean H.264, G.711 A-law and MP3, or confirm that they match what the player library expects. The header should use the player library's own named format values, so the two cannot quietly drift apart.

In SMSPeviewNetCtrl, each incoming stream is mapped into bfFileHead. The codec byte at nPosition+32 becomes a video format written at offset 16: case 28 and the default both give 875967048. The audio code from getInt at nPosition+12 becomes an audio format written at offset 28: 65543 gives 1093742903, 86017 gives 540233805, and the default falls back to 1093742903. These numbers look like packed four-character codes, but nothing in the code says so. The same literals appear in SmsPlaybackNetCtrl, so the meaning is duplicated and easy to mistype.

I'll import PlaySDK and use its constants PLAY_VIDEO_FORMAT_H264, PLAY_AUDIO_FORMAT_G711_ALAW and PLAY_AUDIO_FORMAT_MP3. That keeps the decoder as the single source of truth, which beats adding private constants here. The switch structure and the defaults stay as they are. I still need to check that each PlaySDK constant equals the literal it replaces, so behavior doesn't change. The playback control gets the same treatment. A test should feed device codes 28, 65543 and 86017, plus an unknown code, and assert the integers written at offsets 16 and 28.